The RecyclerView adapters bind their row items with hardcoded numeric data-binding variable ids. These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. Rows can then bind the wrong variable or nothing at all. Binding should track the layout variable names instead.

In TicketCategoriesAdapter, the view holder's bind calls binding.setVariable(14, supportCategory) and then executePendingBindings. The 14 is an id that data binding generates, and the comment beside it already admits it has to match the category variable in the layout. Those ids come from the set of all variable names in the module, so adding a variable anywhere can renumber them. The literal would then point at a different variable, and setVariable would probably return false without anyone noticing. The same pattern appears in many other adapters, with ids like 41 for skill, 40 for interest and 55 for the sticky member.

The fix is to import engage.worklab.BR and pass BR.supportcategory. That way the compiler resolves the id, and a missing or renamed variable fails at build time. I could switch to a typed setter on the generated binding class instead, but using BR keeps every adapter's bind logic the same. BR.supportcategory has to match the variable name declared in the layout exactly, lowercase included, so I need to check that name in the layout. A test should bind a SupportCategory into a real row and assert that the bound view shows its fields.